Callers that want the background music service to loop one of the app's bundled raw songs, or to pause, stop, release or re-init the player, have no simple entry point on the music controller. They must build the service intent themselves. Give them one-call ways to send these commands.

MusicPlayerController already wraps some traffic with MusicPlayerService. It also sends an implicit broadcast carrying a "SystemMusic" flag. What it lacks is a plain way to start a raw resource or send a command with no data. The service reads a "CMD" extra holding a PlayCmd.Type and, for raw playback, a "DATA" extra. So I'm adding playRaw(context, resId), which sends start_raw with the resource id. I'm also adding send(context, cmd) for init, pause, stop and release. Both go through startForegroundService, since the service posts its notification.

After handling a command, the service now broadcasts it back with its package set. LocationMusicFragment can then drop its preview mark when a raw song starts, so the controller itself doesn't need to notify the lists. A test should check that playRaw reaches the service with start_raw and the id, that the player starts and loops, and that send delivers a command with no DATA extra.